The comments in the app's dependency component name the wrong consumers. They say the shared storage, the BillingManager and the single-thread dispatcher are used by a scheduler, or by home and feed. The real users are the in-app messages, the user properties and MainActivity. Whoever reasons about sharing or blocking on that thread needs an accurate list.

Three comments in AppComponent list who relies on a scoped instance. Case 8 says SharedPrefsStorage comes through storageProvider so that the mood, sense and message formatting code and "the scheduler" read one storage. Case 23 says premium status, paywall analytics, "home and feed" see the same BillingManager. Case 24 warns that billing, "the scheduler", vibration, the websocket message source and packs analytics share one single-thread executor, so a blocking call delays all of them. The scheduler and home/feed are not the consumers I expect now. The in-app messages share the storage and the dispatcher, and the user properties and MainActivity share the billing manager. I want to confirm each of these against the actual injection sites before I edit the text.

No behaviour changes. The provider cases, the dispatcher construction and the executor stay as they are, so I only rewrite the wording and keep the blocking warning in place. Comments can't be tested directly, but scoping claims can. A Robolectric test can check that a consumer gets the same instance as the component's provider, the way the push service test compares eventsRepositoryProvider with its view model's notificationsManager.